The Robolectric UI tests fix the screen size at 768dp wide by 1024dp tall, or 2400dp tall for the comment tests, but they leave the screen density to Robolectric's default. That means pixel-dependent layout, bitmaps and touch geometry are not pinned to a known device. The tests should run at an explicit, fixed density that matches the tablet the app targets, so that results are stable and representative.

Every test class in these suites, including FollowingFeedTest, EmptyFollowingFeedTest, FollowChangesFeedTest and FollowingFeedRulesTest in this file, declares a Config qualifiers string with only width and height. Density then falls back to Robolectric's own default, probably mdpi. The dp-to-pixel ratio therefore differs from the real device. That matters most in the classes that run with GraphicsMode NATIVE and really draw, such as CommentModerationTest, CommentThreadTest, ScopeSwitchTest and StartTest. It can also matter wherever code measures views or picks density-bucketed resources.

I want the qualifier to name the density itself, so I am appending 280dpi to each existing string and keeping the width and height unchanged. That includes the tall h2400dp variants. I could set a default once in a shared robolectric.properties instead. Putting it in every annotation keeps each class self-describing and sits alongside the sizes the classes already state. The change has to reach every such test class, not only this file. Afterwards each suite should still pass at the new density. Any assertion that depends on pixel sizes or on view hits inside shownDialogView lookups needs a check, because pixel dimensions now scale by 280/160.